The monitor window's fields have misleading names. The page indices are just numbered, the hex/decimal flag is called "toggled", the per-bit-class type table is called "bitCounts", and the font fields are swapped: "smallFont" is monospaced and "monoFont" is sans-serif. Rename them so each name says what the field holds, with no change in behaviour, so the code stops misleading readers.

In this class, readDataBlocks computes its base address from monitorFrame.pageIndex1, which is the DM register page. The string read takes its first index from pageIndex2 * 7 and cuts the count to 5 when that index is 21. The variable-label lookup scans monitorFrame.bitCounts for a matching address. That array holds a data type code for each bit class, not a count, so the name misleads anyone reading the lookup. The rename in LadderFrame (dmPage, stringPage, bitPage, hexDisplay, bitTypes) breaks these references, so I update them here to the new names and leave the logic alone. The arithmetic, the 21 → 5 special case and the last-match-wins loop all stay as they are.

The font swap is the risky part. The new monoFont is the old smallFont and the new sansFont is the old monoFont, so every call site in MonitorCanvas has to move in the same pass, or text silently renders in the wrong face. MonitorVariableThread and SimulatorTest also read the renamed fields. A test can assert that after jumping to DM 200, dmPage is 1, and that H and D flip hexDisplay.